In the sign flow's callback classes, the field that holds the SignPresenter is called `callback`. That reads as if it were another callback, when it is really the presenter that owns the view. The field should be named for what it holds, so the handlers read clearly and stay consistent with each other.

AutoPayCloseCallback keeps a SignPresenter in a field named `callback` and reaches the view through `callback.view.showToast(...)`. It does this both when errNo is non-zero and in onFailure, where it passes a null message. The class already is a callback, so `callback.view` reads as if a callback owned a view, and that hides the real dependency. FallbackResultCallback and SignInfoCallback use the same naming. I'm renaming the field and the constructor parameter to `presenter` in all three so they match. Renaming just the one class would leave the others inconsistent.

This is a pure rename, so behaviour stays the same. On errNo == 0 it still sets `autoPayInfo.closed = !open`; otherwise it shows errMsg, and on failure it still shows a null toast. Because the field is package-private, any code outside these classes that reads `.callback` still needs a check. No new test is needed beyond the existing ones still compiling and passing.